When the confirmation proxy's operation call fails, the exception is swallowed and the method just returns FALSE, so nobody can tell why a confirmation operation failed. Failures should be recorded in the log, when logging is enabled, while callers still get FALSE.

Right now the proxy's doOperation path calls realizaOperacion on the operations delegate with the caller, password, NIP, ASM and card from the transfer object. It returns TRUE if that call comes back normally, and catching any Exception turns it into FALSE without any trace. The comment above the return says so outright. That silent catch is the whole problem: a bad NIP, a network fault or a null in the delegate chain all look the same to whoever is debugging.

I want to keep the Boolean contract exactly as is, so callers need no change, and only log inside the catch. The project seems to gate logging on Server.ALLOW_LOG and use Log.e with the class name as tag, so I follow that pattern and pass the exception itself so the stack trace is kept. I also update the comment to say exceptions are logged. A test would force the delegate to throw and check that FALSE is still returned, with the error logged only when ALLOW_LOG is set.